Crash reporting is wired to several homegrown CrashReporter wrappers with inconsistent package paths and method names (instance().record, get().report, log, and others). Exceptions caught while sending an OTP and in similar flows should reliably reach Firebase Crashlytics through one consistent API.

SendOtpAction catches any Exception thrown while creating the OTP and passes it to CrashReporter.instance().record(e) from app.crash, then hides progress in the finally block. The same kind of call appears across the codebase under different packages (app.crash, crash, reporting, app.common2) with different accessors and methods. That spread is the real problem: there is no single reporting path, and some of those wrappers probably do not exist or do not forward to Crashlytics at all.

I'll import FirebaseCrashlytics aliased as CrashReporter, so the call sites keep their familiar name, and switch to getInstance().recordException(e). A thin project-owned wrapper would also unify things, but the alias is smaller and calls the SDK directly. The catch-and-record behaviour stays as it is: no error message is added for the exception case, and hideProgress stays in finally. Every other file that uses a CrashReporter variant needs the same update, and the Crashlytics dependency has to be present in the build. A test should check that an exception from the repository gets recorded and that progress is still hidden afterwards.